The invite link builder is written against opaque classes and calls such as c_2, e_2, e(), c(), f() and x9.a_2.a/d, so nobody can tell which link, domain, Android and iOS settings or social preview it configures. Other screens now build invite links through the Firebase Dynamic Links API and need to pass this builder straight to shortLinkAsync. It should produce the same invite link, expressed in readable Dynamic Links terms.

Today InviteLinkBuilder is a function over an unclear type c_2. It builds a deep link under the share invite path with the list passed as a "list" query parameter, then calls single-letter methods on c_2. By their arguments these probably set the link, the domain prefix, Android parameters for the package with AndroidLinkParams, and iOS parameters with the campaign and an InviteFallback. It also builds social meta tags via e_2 with title, description and an optional image. New callers such as MoreFriendsFragment hand the builder to Firebase.dynamicLinks.shortLinkAsync, so it has to accept DynamicLink.Builder.

I'm retyping the class as (DynamicLink.Builder) -> Unit and mapping each call to its named counterpart: setLink, setDomainUriPrefix, the androidParameters and iosParameters extensions, and SocialMetaTagParameters.Builder with setTitle, setDescription, setImageUrl and build. I'm not wrapping the old type in an adapter, because the Firebase API already gives the names and an extra layer only hides them. The Uri.Builder encoding of the list value and the null-image branch keep their behavior. The null branch leaves the preview without an image.

AndroidLinkParams and InviteFallback must match the extension signatures. AndroidLinkParams is an empty AndroidParameters.Builder lambda, and InviteFallback is a function on IosParameters.Builder that sets the fallback URL. A test should check the built link: the deep link with an encoded list value, the domain prefix, package, campaign, fallback URL, title and description, plus one case with and one without an image.